The Robolectric screen tests each copy the same setup by hand: they create the "fleetowner" user, put its id and a freshly issued token into CommonDataBean, and build taxable vehicles field by field. PaymentReceiptActivityTest is one of them. The sign-in state LoginActivity leaves and the way vehicles are stored should be defined once and shared by every test, so they cannot drift apart.

Right now the signedInWithAReturn setup in PaymentReceiptActivityTest adds the user through server.store().addUser, then later sets CommonDataBean's user id and token itself. It also loops three times, building a Vehicle with returnId and kind TAXABLE and saving it through server.store().saveVehicle. PricePackageTest and EfileServiceFeeSummaryTest repeat the same block, and DownloadScheduleTest builds one vehicle the same way. TaxReturnPreparationFormTest and VINCorrectionActivityTest each keep their own private "reported" helper for the same job. Fixing how sign-in or vehicle storage works would mean editing every copy. I put both pieces in AppTest, where every test already shares the server. signedInUser() adds the user, sets the id and token and returns the user. vehicle(taxReturn, kind, vin, category) saves the vehicle and returns what saveVehicle gives back, so DownloadScheduleTest can still set amount afterwards.

In this file the user id and token are now set at the top of setup rather than after the cart fields. The cart fields do not read CommonDataBean, so the order should not matter. The vehicles now get an empty vin and category where those were never set before. I think the receipt screen does not read either field, but that needs a check. The tests should still pass unchanged.